The tile layer works, but it is hard to read. Its flag for whether drawing goes through the off-screen ring buffer is named as if it meant something else. Every blit passes a bare `20` as the anchor argument, which says nothing about where the image is placed. The loading code casts values to the type they already widen to. A maintainer reading `paint`, the scroll update, or the tile loader has to work these things out each time. I want the code to say what it means, with identical loading and drawing behaviour.

Right now `TileLayer` has a private boolean called `simple`. The constructor sets it to true with the comment "this TileLayer draws through an off-screen buffer". `paint` uses it to choose between blitting wrapped regions of the ring buffer and drawing tiles one by one. The scroll method returns early when it is false, because there is no buffer to update. So the flag really means "buffered", and the name `simple` points readers the wrong way. I'll rename it `buffered`. It is private, so every use sits inside this class: the declaration, the constructor, the branch in `paint`, and the early return in the scroll update. No other file should need to change for it.

Every `Blitter.drawRegion` call ends with the literal `20`. That is the anchor argument. In the lcdui `Graphics` API, `Graphics.TOP | Graphics.LEFT` is 16 | 4, which equals 20. Writing the named constants keeps the value exactly the same and shows that each region is placed by its top-left corner. This matters most in the wrap-around blits in `paint`, where the destination offsets `blitW` and `blitH` only make sense with a top-left anchor. It applies to the up-to-four buffer blits, the per-tile draw in the unbuffered branch, and the helper that paints a single tile into the buffer. I'll use the constants directly at each call rather than adding a field of my own, because anyone who knows the API recognises them.

In the loader, `this.tiles[a] = (short)dis.readByte()` casts a byte to short, and Java already widens byte to short implicitly with sign extension. Dropping the cast does not change the stored value. Negative indices stay negative, and the comment about `getTile` adding 256 to bring them back into 0..255 still holds. I'll keep that comment, since the sign behaviour is the non-obvious part. The same kind of redundant cast shows up in the point-track and level-data loaders, `(byte)` on `readByte()`, `(short)` on `readShort()`, and `(short)` on `readByte()`. Those go in the same sweep, along with an unused local and an unclear index name there, so the loading code reads the same way everywhere.

I considered switching the tile storage to unsigned values at load time so that `getTile` would not need its +256 correction. That would change behaviour and touch lookup logic, which is outside a readability pass, so I'll leave it alone.

Nothing here should change output, so a test should pin down equivalence. Load a map whose tile bytes include values at 128 and above, and check that `getTile` returns the same 0..255 indices as before. Render frames with scroll offsets that wrap horizontally, vertically and both ways, and compare the pixels with the current output. Also exercise the path where the flag is false, to confirm the scroll update still returns early and the per-tile draw is unchanged.